The parameter helpers in CollectionUtils that build API request maps have names that hide what they do. A call like putString(params, "phone", phone) reads as if the key is always written, and putLong(params, "id", id, 1L) gives no hint of what the trailing 1L is for. As I understand them, these helpers add an entry only when the value is non-empty, or at least the given minimum. The names should say so at every call site, across all request-building code, so readers can tell which parameters might be left out of a request.

Today the request-building code in this listener assembles parameter maps through three helpers: putString for text fields, and putLong and putInt, which each take a value and a trailing bound of 1L or 1. The mark-all-read call adds "all" with the literal "true". The bid checkout adds the address id, buyer name, phone, mobile, post code, address, delivery and payment. The buy checkout adds seller_id, the same address fields, and total and quantity. Nothing at these call sites says what happens when a value is blank or below the bound. Even the comments here only note that putLong and putInt get a third argument of 1L or 1, without saying why.

The cause is naming, not logic. As I understand the helpers, the string helper skips empty values and the numeric helpers skip values under the bound. So a checkout whose address id is zero, or whose mobile is blank, sends a request without that key rather than with an empty or zero value. That matters when someone tracks down a server complaint about a missing field. It also matters for calls like the bonus articles request, which passes null for "c" and probably depends on the skip. I'll confirm the helper bodies before renaming so the new names match what they really do.

I'm renaming the helpers, not changing their behaviour. The conditional write is what callers seem to rely on. Splitting them into plain setters and explicit checks at each call site would scatter the same guard across dozens of places. Keeping the bound as a parameter still makes sense because it is passed at every numeric call. The new names carry the condition: putStringIfNotEmpty, putLongIfAtLeast and putIntIfAtLeast. A reader then sees that total and quantity are dropped when below 1, and that ids under 1L are left out. Arguments and argument order stay the same, so every call keeps its meaning.

The rename touches every caller, not just this listener. That includes the click dispatcher (whisper comments, wish pair add and delete, tracking), the Q&A question post, the tag list lookup in the tag user dialog, the bonus view model and other files. Every call has to move in the same step or the build breaks. The comments in this listener that mention putLong and putInt by name will read as stale afterwards, so I'll look at those. The literal "true" for "all" is never empty, so the rename changes nothing there beyond naming.

For edge cases, the bound is "at least", so a value equal to 1 must still be written and only values below it skipped. For strings, I'll check whether the helper treats null and the empty string the same way, since the bonus call passes null directly. I'll also check whether whitespace-only text counts as non-empty, because address and phone fields come from user input. The name should not promise more than the code does.

A test on the helpers should pin down four cases. An empty string and a null string leave the map without the key, and a non-empty string is written. A long or int below the bound is skipped, while a value equal to the bound, or above it, is written. Values are stored in the form the request layer expects. A small test on one checkout path, with a blank mobile and a zero id, would confirm those keys are absent while the others are present.